The voucher home screen reaches RxJava and Glide through short, unclear identifiers. Examples are the disposable container built with `m.c.v.a()` and released with `d()`, and the image loads chained through `com.bumptech.glide.b.v(...).r(...).a(...).q0(...)`. Nobody reading the fragment can tell what these calls do, and it is hard to maintain or review. The screen should use the libraries' normal public API, like the other fragments being updated alongside it. Behaviour must not change: the merchant icon still loads with its cropped treatment, the banner loads plain, and subscriptions are released when the view is destroyed.

Today `VoucherHomeFragment` keeps its subscriptions in a field built with `m.c.v.a()`. `onDestroyView` calls `d()` on it, then `CheckoutManager.clearSubscriptions()`, then `super.onDestroyView()`. When the merchant is bound, the toolbar title gets `merchant.name`. Two image requests follow. The icon goes into `voucherIcon` with an extra options object from `com.bumptech.glide.o.f().c()`. The banner goes into `voucherBackdrop` with no options. None of these names say what they do, so reading the code means guessing.

The container is RxJava 2's `CompositeDisposable`. That matches the `io.reactivex` names the sibling fragments are moving to. I release it with `clear()`, not `dispose()`. The fragment instance outlives its view, so a recreated view adds new subscriptions to the same field. `clear()` leaves the container usable. `dispose()` would make every later `add` dispose immediately. The other fragments use `clear()` in `onDestroyView` as well. The release order in `onDestroyView` stays as it is.

For the images I write `Glide.with(this).load(url).into(imageView)`. The icon keeps its extra `apply(...)`. The options chain is unclear, but for a round merchant icon it probably means `RequestOptions().circleCrop()`. I should check that against how the icon rendered before, because a wrong transform would show up right away. `merchant.urls` can be null, so both loads may get a null model. That path doesn't change: Glide's handling of a null load is the same whichever name I call it by. The `Glide` and `RequestOptions` imports are needed, plus the `CompositeDisposable` import.

The same cleanup runs across the other fragments. They move from `j.c.a.d.b` to `RxTextView`, from `J` to `subscribe`, and from the `m.c.b0.a.a` helper to `disposables.add`. I should check that nothing else in this file still uses the old short names. A test should cover three things. Destroying and recreating the view releases the old subscriptions, and the new ones still fire. The icon loads with the circle crop, and the banner loads without it. A merchant with null `urls` binds without crashing.